The discovery tests for the xPack releases repository cover only the success path, where the local test server answers the request for the latest release. Nothing checks what happens when the server does not provide that release. Reading the repository in that case should fail clearly with a provisioning error, not return an empty or partial result without notice. A regression test is needed so this behaviour stays fixed.

The existing test class starts an HTTP server and registers a context under the releases path plus "/latest". It builds the repository state with InitializeRepositoryState for XPackD2Registry.Repositories.releases, pointed at the windows-build-tools-xpack path on localhost. ReleaseRepositoryReader then reads it, and the test asserts on the resulting units: versions, location and distribution properties. Nothing covers the case where that endpoint is missing. I expect the reader to surface a ProvisionException then, and I want that expectation pinned down.

The simplest setup is to call server.removeContext on the same releases + "/latest" path the fixture registers. That way the server really does not answer, and I avoid mocking the reader or adding a second fixture. I build the state the same way as the success test, so the only difference is the missing context. For the recognition argument I pass BinaryRecognition.NoIdea, since recognition does not matter when nothing is fetched. The progress monitor is a NullProgressMonitor.

The test asserts with assertThrows(ProvisionException.class, ...) around the read call, which needs the assertThrows and BinaryRecognition imports. It pins down only the exception type, not the message, so the test does not tie itself to wording. I still need to confirm that the server fixture is set up fresh for each test. Otherwise removing the context could break other tests that run later. I also need to check that the reader actually turns a missing response into a ProvisionException; if it does not, this test will show that.